The page-scroll handler in CallbackDispatcher compares ViewPager2 scroll states against bare numbers, 1 and 0, and its comments talk about "state 0" and "state-1 events". A reader has to know the ViewPager2 constants by heart to follow it. The checks should read as the named scroll states, with the same behaviour.

Right now the scroll-state branch always cancels activity.pageSelectTask on the main handler. Then, only while the activity is started and not refreshing, it does one of two things. On state 1 it records the pager's current item and the playing song's id, but only if scrollState.pendingPosition is still negative. On state 0 it posts pageSelectTask again. Those numbers are ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll compare against the constants and reword the comments to say "drag event" and "Idle" instead of the raw values.

I'm only touching the two comparisons and the comments. The settling state, the cancel that happens on every call, and the started/refreshing guard all stay exactly as they are. The enclosing switch on `case 1` is a separate selector of the target and is not a scroll state, so I leave it alone. This is a behaviour-neutral rename, so it needs no new test. The existing behaviour to keep is simple: the first drag records once, idle posts the task, and nothing is posted while refreshing.